Book rows read from the database land in Category fields with the wrong names. The name sits in imageUrl and the book id sits in name. This makes the book lookup in the verse search confusing and easy to break. Each column should map to a field that honestly describes it: rowid, Id, Name and Testament.

Today BookDao fills a Category from each book row shifted by one slot. The rowid goes into id, the Id column into name, Name into imageUrl, and Testament into description. VerseSearchPopup relies on this. It matches the typed book name against getImageUrl() and takes getName() as the book id. The data is correct, but every name lies. The cause is that Category's fields were generic and never matched the book table. I am reshaping Category to hold rowId (int), id (String), name and testament. I am not adding a separate Book class, because the popup and the DAO already work with Category lists. Its class comment about which fields have getters needs updating too. The Lesson fields in BibleAddressDao get the same treatment.

The id must become a String, because the Id column is read with getString. The popup then matches on the trimmed getName() and takes getId(). If several names match, the last match still wins. Any other callers of getImageUrl, setDescription or the int setId on Category probably need a look. A test should confirm that a known book name resolves to its Id column value.